Tapping the VIP agreement link opens the agreement H5 screen, but it does not reliably load the agreement page the server serves. The URL should reach the agreement screen intact so users see the actual membership service agreement, including when it is opened from a live room.

Both gotoAgreement overloads put the URL into the intent under a hard-coded literal key, an old site address. The comment above it warns that ActivityAgreementH5 must read the URL with the exact same string. That coupling is fragile. If the reading side's key differs or changes, getStringExtra probably returns null or the wrong value, and the WebView loads the wrong page. I don't want to keep two copies of the literal in sync. Instead I'll have both overloads use the key the activity itself exposes, ActivityAgreementH5.HTTP_PR. I still need to confirm that it exists there as a public constant and is what onCreate reads.

The three-argument overload also needs fixing, since it passes "HJLive" alongside the URL and would otherwise keep the stale key. A test should click tv_vip_agreement on ActivityBuyVip and start the resulting intent. It should then assert that wv_cooperation's last loaded URL is the userAgreement page and that the fetched page's title is 会员服务协议.